The face-authentication presenter does not build. It takes its presenter and view interfaces from a contract class that is not where they are declared. Screens that run face verification also want to start a token request and check a result using face-flow wording, for both a first check and a repeat. Today the only entry points carry generic auth and submit names. The presenter should compile and offer those face-flow calls without changing what is sent or which callbacks fire.

FaceAuthPresenter implements RealNameAuthPresenter and takes a RealNameAuthView. It imports both from FaceAuthContract, but they belong under RealNameAuthContract, so I switch the imports. I still need to confirm that RealNameAuthContract declares them with the signatures the presenter overrides. Its existing work happens in setAuthType(type), submitNameWithType(certifyId, type) and submitCardInfo(certifyId, matchId, again). These are probably the interface methods. Their names say nothing about face tokens or checking a certifyId, and callers want to ask for a token and check a result in those terms.

I won't rename the existing methods. If they come from the contract, renaming them breaks every other implementer and caller. So I add thin public methods that forward unchanged. requestFaceToken and getFaceToken both call setAuthType, for callers that think in terms of type or again. The two checkFaceResult overloads go to submitNameWithType and submitCardInfo. They differ in arity, so overload resolution is unambiguous. A test should check that each wrapper passes its arguments through untouched. That includes type 0 against 1 and the matchId. The view should still get onFaceToken, and onAuthFinished when a check passes.